The shared layout helpers and the wall and window models are being renamed project-wide so that every layout class uses one vocabulary. The LED resolution mapper still calls the old helper names for looking up a window by wall and id, clamping a UI rectangle, finding the area that contains a rectangle, snapping to borders and filling to borders. It also reads the wall's row and column counts under their old field names. Once the rename lands, this file will no longer compile. It needs to follow the new names, and its mapping and snapping behaviour must stay exactly as it is.

Today LedResolutionMapper extends WindowLayoutAlgorithm and depends on a group of outside names. In splitLinesToUi it looks up the window with ChannelManager's getChannel(videoWallID, windowId). Before mapping, it normalises the UI rectangle with adjustUiRect. When a window has a split count that is not zero, it picks the sub-area with findAreaContaining. It snaps through attachToBorders, both with the LED window list when the device type is 4 and with null otherwise. It fills with fillToBorders. It seeds originX and originY from videoWall.rowCount and videoWall.columnCount. The base class and the models are changing underneath it. In ViewLayout the same operations now go through findContainingRect, attachRect and fillWindow, and the wall object exposes rows and columns. So this mapper has to move to the same names, or it breaks.

I am keeping this as a pure rename with no adapters. I could keep the old names as thin wrappers in the base class. That would leave two names for each operation, and the whole point is one vocabulary across ViewLayout, this mapper and whatever else extends WindowLayoutAlgorithm. The mapping is one to one. getChannel becomes findById, adjustUiRect becomes clampToContainer, findAreaContaining becomes findContainingRect, attachToBorders becomes attachRect, and fillToBorders becomes fillWindow. Argument order and values stay the same: the toCenter flag, the absRect, innerBorder and either the LED list or null. The tolerance logic stays too. It takes the larger of originX and originY, multiplies by ten, and then applies the existing lower bound against alignWidth. Only the field names it reads change.

The risk is a rename that also changes meaning. I need to confirm that findById returns the same LayoutWindow, or null, that getChannel did, because the null check in splitLinesToUi relies on it. I also need to confirm that rows and columns hold what rowCount and columnCount held, and not swapped values. ViewLayout assigns originX from rows and originY from columns, which matches the order here. clampToContainer should still change its argument in place, since the result is not assigned. The other callers of the old names across the project still need a look so that nothing is left on the removed names.

For tests, I want to pin down behaviour that a rename must not change. uiToResolution on a known wall should give the same rectangles as before, both for split and unsplit windows. Snapping with device type 4 and without it should give the same snapped rectangle. The tolerance for a 3x4 wall should be 40, unless alignWidth is larger.